The ad event logger reports each fill, start, click, reward, dismiss, error and complete event with attributes named "class", "index" and "cycle". These names do not say what the numbers mean. In the waterfall they are the layer an ad came from and its position within that layer. Analysts reading the events have to guess, and callers passing the values can easily mix them up. The logged attributes and the public logging method parameters should use names that say layer and position, and the class name should read as the ad's class, so the event data is clear to everyone who reads it.

Every public logging entry point in EventLogger feeds into the private buildParams helper. That covers logFillWithParams, logFillWithId, logFillWithIdAndCount, logRewardWithParams, logStartEventWithParams, logClickWithParams, logFillWithCountAndTime, logFillWithTime, logErrorWithParams, logDismissWithParams and logCompleteWithParams. Each takes a String called myClass and two ints called index and cycle. The helper returns null when the creative is empty or the config is null. Otherwise it builds a map with network, ad type and user id from the config. It then adds the three caller-supplied values under AdConstants.KEY_CLASS, KEY_INDEX and KEY_CYCLE, followed by the retry count from the config. So the names index and cycle end up both in the Java signatures and in the attribute keys the analytics backend receives.

The problem is naming, not behaviour. These two ints are the waterfall layer and the position within it. "Index" and "cycle" say neither, and "myClass" reads like a placeholder. Two adjacent int parameters with vague names invite swapped arguments at call sites, and the compiler will not catch that. The fix I want renames the parameters to adClass, layer and position throughout. It also keys the map entries by new AdConstants.KEY_LAYER and KEY_POSITION constants, so the event payload carries the meaningful names.

I could rename only the Java parameters and keep KEY_INDEX and KEY_CYCLE as the map keys. That would keep the dashboards stable but leave the confusing names in the data, which is the part analysts actually see. Renaming only the keys would leave the signatures misleading for callers. I am doing both so the signature and the payload say the same thing. KEY_CLASS stays as it is, because "class" is already accurate once the parameter is named adClass. Parameter order is unchanged: class, then layer where index was, then position where cycle was. Existing callers keep compiling with the same argument order. I still need to check each call site and confirm that the value it passes second really is the layer and the third really is the position. If any caller has them the other way round, the new names would make the logged data wrong rather than merely vaguely named.

Other files have to follow. AdConstants needs the two new key constants, and I have to decide what string values they carry. Whether KEY_INDEX and KEY_CYCLE are still used elsewhere needs a look before I drop them. Every caller of the public log methods should have its local variable names reviewed so they match the new parameter names. Whoever owns the analytics dashboards needs to know the attribute names change, since older events will carry the old keys.

The rest of each method stays as it is: the event name each one sends, the loid handling, the count and time additions, and recordTimestamps in logRewardWithParams. The null return from buildParams is untouched. Note that logFillWithIdAndCount, logFillWithCountAndTime and logFillWithTime call put on the result directly, which deserves a separate look.

A test should call buildParams through one or two public methods with distinct layer and position values, say different small integers. It should assert the map holds them under KEY_LAYER and KEY_POSITION respectively, not swapped, that KEY_CLASS holds adClass, and that the old index and cycle keys are absent. It should also confirm that the config-derived entries and the retry count are still present.